Several activities that listen for task broadcasts, including the comment, login, register and user-info screens, spell out the action names and extra keys as raw string literals. Examples are the full "com.talromex.mway.xjmusic.ACTION_..." actions and "EXTRA_EVENT", "EXTRA_ERROR_CODE" and "EXTRA_RESPONSE". The same text is repeated across many files, so a single typo or a later rename would quietly stop a screen from receiving its results, and no compile error would warn about it. The receivers should take these names from one authoritative place, shared with whatever sends the broadcasts. Behaviour should not change.

Today AddCommentActivity registers its LocalBroadcastManager receiver for the literal "com.talromex.mway.xjmusic.ACTION_ADD_COMMENT". It matches the action against that same literal in onReceive. It then reads "EXTRA_EVENT" with EVENT_TASK_ERROR as the default, "EXTRA_ERROR_CODE" with -1 as the default, and "EXTRA_RESPONSE" as a serialized AddCommentResponse. LoginActivity, RegisterActivity, RegisterStep2Activity and UserInfoEditActivity repeat the same pattern for their own actions. TaskController is already the shared home for the event codes (EVENT_TASK_BEGIN, EVENT_TASK_ERROR) and the code-to-resource lookups. The broadcast names are the only part of this contract still duplicated as loose strings.

I am putting public constants on TaskController for each action and extra key: ACTION_ADD_COMMENT, ACTION_LOGIN, ACTION_REGISTER, ACTION_MODIFY_USER_INFO, EXTRA_EVENT, EXTRA_ERROR_CODE and EXTRA_RESPONSE. Every receiver will refer to those constants. I could give each activity its own private constants, but that only moves the duplication into each file. Keeping them beside the event codes puts the whole broadcast contract in one class. The constant values must equal the current literals exactly, because any mismatch breaks delivery at runtime. The defaults stay the same as now: EVENT_TASK_ERROR in most handlers, EVENT_TASK_BEGIN in the two register receivers, and -1 for error codes. The unchecked cast and dereference of the EXTRA_RESPONSE response are out of scope here.

The sending side, probably inside TaskController or the task classes, still needs a look so that it uses the same constants. Other receivers elsewhere in the project may also hold the same literals and should be converted too. A useful test broadcasts each action with each extra through the constants and asserts that the right handler runs. Another test asserts that the constant values match the former literals.